The custom commands list extends an opaque base class, h0.d_2, and overrides methods named d and g. That makes it hard to read, and it fails to bind against the real AndroidX cursor adapter. Rows should render and clicks should return the chosen command to the terminal as before, with the standard adapter API.

CommandCursorAdapter currently extends h0.d_2 and overrides d(View, Context, Cursor) to fill txtCmdName and txtCmdCommand, and g(Context, Cursor, ViewGroup) to inflate layoutResId. Those names only make sense against that unclear base type. CommandsActivity is moving to AppCompatActivity, LoaderManager and a SimpleCursorAdapter field at the same time, so this adapter has to be a real androidx SimpleCursorAdapter. Otherwise the activity's adapter field and its swapCursor calls won't line up with it.

The fix is to extend SimpleCursorAdapter and rename the overrides to bindView and newView, which are the callbacks the framework actually invokes. I'm not going to wrap or adapt the old type. The bodies stay as they are, and the constructor keeps its context and layoutResId fields. ActionClickListener casts the adapter's context to Activity to return CUSTOM_COMMAND, so that field must stay public. The constructor's super call probably needs a look to make sure it matches a SimpleCursorAdapter signature. A test should load commands through the loader, check that each row shows the name and command, and check that tapping a row finishes with RESULT_OK and the right command string.